On the detailed grouping display screen, content that contains a percent sign gets cut off. Text such as "<b>100% fast</b>" should show in full, percent sign included, and not stop where the percent appears. The test should cover content with a percent sign.

GroupingDetailedDisplay already replaces every "%" in Content with "&#37;". It then calls loadData(Content, "text/html", "utf-8"). The existing comment says this keeps a bare % from starting a data-URL escape. That is true, but loadData builds a data URL, and in a URL the '#' starts a fragment. So the page ends at the '#' of "&#37;", or of any numeric entity, and the percent case is broken anyway. Escaping the '#' as well inside a data URL gets fiddly. I'd rather call loadDataWithBaseURL(null, Content, "text/html", "utf-8", null), which does not treat the content as a URL. I'll keep the "&#37;" replacement, since it still renders as a percent sign, and I'll update the comment to give the real reason for not using loadData.

In FavoritesCartShareTest, the display case should pass content with a percent sign, "<b>100% fast</b>". It should then assert that getLastLoadDataWithBaseURL().data equals "<b>100&#37; fast</b>". That pins down both the replacement and the switch to the base-URL loader. The old getLastLoadData would not see the new call.